On newer Android versions, registering broadcast receivers at runtime without saying whether they accept broadcasts from other apps probably fails or is flagged. The main activity's personal-drawer receiver and the PDF save receivers need to register in a way accepted across supported Android versions.

Right now C2CustomMainActivity calls registerReceiver directly with a filter for SHOW_PERSONAL. The PDF preview, sign and annotation activities do the same for "com.almetix.iapppdf.broadcast.savepdf". None of these calls pass an export flag. On recent platform targets that probably throws or warns. Patching each call site with its own version check would repeat the same branching everywhere. So I route them all through one helper, C2SystemUtils.registerLocalReceiver(context, receiver, filter), which keeps the version handling in a single place.

Edge cases: the helper has to still deliver the savepdf broadcast. If that broadcast is sent outside the app's own process path, a LocalBroadcastManager-style registration would silently miss it. So the helper's flag choice needs a look. Whoever sends SHOW_PERSONAL also needs checking. The matching unregister calls must still pair with however the helper registers. A test should confirm that opening the personal drawer still works and that saving a PDF still reaches each receiver on an old and a new OS version.